At one fixed script position (icon index 495223, scene 7, cursor 164), only the second choice is offered, and its result is meant to come back one higher than normal so the script branches correctly. Today the offset never reaches the reported choice result, so the wrong branch runs.

In this special-case branch the runner narrows command.args down to args[1] when there is more than one argument. The replacement goes into the shared Command, so later runs already see a single argument. It then shows the choice window and adds 1 to the last option's index. My reading is that the value a selection reports comes from the option's angle field, not from index. Bumping index therefore changes nothing the script sees. The odd field name is unclear, but the same pattern appears elsewhere: menuButton's selection state now sits on alpha in GameRunState and ChoiceMenuScene.

The fix is to raise angle on the last option instead. I want to keep the existing flow: show first, then adjust. I'm not reworking the choice window. That way the special case stays local to this branch. I'll update the comment so the next reader knows why angle is used. A test should drive this scene and cursor, pick the lone option, and check that the reported result is one above the default. It should also run the branch twice, to confirm that the already-narrowed shared Command still gets the bump each time.